The OpenDeviceIdentifierService reader works against its own binder interface type, while other readers for the same service use a different one. That keeps two types for one AIDL service, and a reader and the connector can disagree about the binder object. The reader should use the shared interface type so every caller of this service works with one binder type and one proxy.

Today OpenDeviceIdReader, which implements ServiceConnector.ServiceCallback, casts the service object to IOpenDeviceIdentifier in queryResult and then to IOpenDeviceIdentifier.Stub.Proxy. In asInterface it reads IOpenDeviceIdentifier.Stub.transactionBase, queries the local interface under the descriptor "com.uodis.opendevice.aidl.OpenDeviceIdentifierService", and either returns that local object or wraps the binder in a new IOpenDeviceIdentifier.Stub.Proxy. DeviceIdConverter, which talks to the same descriptor, is moving to IIdentifierServiceA from the ipc package. The Huawei provider builds a ServiceConnector typed on IIdentifierServiceA around this reader. So the reader has to produce and accept IIdentifierServiceA, or those types disagree.

I keep the logic as it is and only swap the type references, adding the import of ipc.IIdentifierServiceA. That includes the Stub.transactionBase read, which probably exists only to make sure the Stub class is loaded. The cast to Stub.Proxy in queryResult stays. A same-process local implementation would still fail that cast, just as before. The transaction bodies do not change. Other references to IOpenDeviceIdentifier elsewhere need a look, and the old type can probably go once nothing uses it. A test should check that asInterface wraps a remote binder in an IIdentifierServiceA.Stub.Proxy and that queryResult still returns the OAID and the tracking-limited flag as a pair.